Whenever a group is selected, panels that need my authorization in that group (PeerPanel, for one) each look it up in the core database on their own. The lookup should happen once, at the moment of selection. Every panel should then receive the same result from it.

Right now NetworkSelectInterface.setSelectedNetwork takes only the LocalNetwork. PeerPanel fetches my identity from getMyPeerData() and calls getNetworkAuth with the network's signature digest itself. I want Gui.setNewNetwork to resolve the authorization once and pass it to every listener, so the method signature grows a LocalNetworkAuthorization parameter. That means every implementer has to change: PrivatePanel, PublicPostPanel, AuthorizationPanel, PeerPanel, PostSearchPanel, QueryTableModel, TemplateTableModel, and probably other implementers that still need a look.

In PrivatePanel the new parameter is unused. Only the signature and the import change, and the null-network handling stays as it is. I keep a one-argument setNewNetwork that does the lookup, so existing callers still compile. The auth may be null when I hold none, so panels that store it must tolerate null. A test should check that every listener receives the same auth object the lookup returned, and that a null auth passes through without errors.